The cosplay API interface declares every endpoint as returning `i_2`, imported from `io.d`. That name is unclear and does not say what callers receive. Anyone working with the cosplay shop, wardrobe, outfit likes or read and live background endpoints cannot tell that they get an RxJava stream. The neighbouring API interfaces have the same problem. Every cosplay endpoint should plainly return an RxJava `Observable` of its existing response type. The paths, HTTP verbs and parameters should stay as they are, so the data layer reads and type-checks like ordinary Retrofit plus RxJava code.

Right now `CosplayApi` is a Retrofit interface whose methods already carry readable annotations: `@GET`, `@POST`, `@DELETE`, `@Body`, `@Query` and `@Path`. Every return type, though, is `i_2<...>` from `io.d`. That covers `getCosProducts`, `purchaseCosplay`, `getCosplayCategories`, `getUserCosplayBag`, the live and read background purchase, wear and setting calls, outfit listing and collection, medals, like and unlike, and `updateUserCosplay`. The response type parameters are meaningful (`CosProductResponse`, `BaseResponse`, `List<CosplayCateItem>` and so on). Only the wrapper is opaque, and what `i_2` is meant to be is unclear from its name alone.

These methods are consumed as reactive streams, so the wrapper should be the real RxJava type. I'm replacing the `io.d.i_2` import with `io.reactivex.Observable` and changing each return type from `i_2<X>` to `Observable<X>`. The inner type stays exactly as it is. I'm not touching the endpoint paths, the HTTP annotations, the parameter annotations or the parameter names, and the Javadoc comments stay too. The continuation lines of the multi-line signatures, such as `getUserCosplayBag` and `getCosOutfits`, keep their current indentation. The only change to them is the type name on the first line.

I'm considering alternatives. `Single` or `Flowable` might fit one-shot HTTP calls more precisely. However, the other API interfaces being converted alongside this one, such as `LiveRoomApi` and `AlbumApi`, are moving to `Observable` as well. Picking a different RxJava type here would force conversions at every caller that mixes cosplay calls with the rest. `Observable` keeps the whole data layer uniform and matches how the existing callers most likely chain these requests. Leaving `i_2` in place behind a type alias isn't possible in Java anyway.

`CosplayRemoteDataSource` implements `CosplayApi` and delegates each method to a Retrofit-created `api` instance. Its overrides must change their return types in step, or the class stops compiling. Its `getUserCosplayBag` override names its parameters `outfitId, type, page_size` while the interface uses `cate, page, limit`. That mismatch is harmless for overriding and I'm leaving it alone. Beyond that class, any presenter or repository that stores or returns these values typed as `i_2` needs the same substitution, and I still need to search the project for remaining uses of `io.d.i_2`. Retrofit can only produce `Observable` if an RxJava2 call adapter factory is registered where `RetrofitClient.createService` builds its instance. That probably already holds, but it needs a look.

There are some edge cases. `getCosplayCategories` returns a bare `List<CosplayCateItem>`, so the generic has to nest correctly as `Observable<List<CosplayCateItem>>`. The `java.util.List` import stays. `likeCosOutfit` and `unlikeCosOutfit` share a path but use `@POST` and `@DELETE` respectively, and both must keep their verbs. Other interfaces in the same package still use opaque annotation names like `@f(a = ...)`, and those are handled in their own files. This file already uses the readable Retrofit annotations, so it only needs the return-type change.

A test should pin down the behaviour Retrofit depends on. It should create the service via `RetrofitClient.createService(CosplayApi.class)` and invoke a few methods, such as `getCosProducts`, `getCosplayCategories` and `likeCosOutfit`. For each call it should assert that the result is an `io.reactivex.Observable`. Against a mock web server, it should also assert that the request method, path and query parameters match the annotations. That proves both that the call adapter is wired and that no endpoint changed shape. Checking that `CosplayRemoteDataSource` forwards to the underlying API and returns the same observable type covers the delegating layer.